The Manage Autopay screen, opened from the dashboard's Autopay button, should not hang when the server is slow to answer. Today opening it probably waits on the enrolment lookup, so the screen cannot appear until the server replies. The screen should appear straight away with an empty autopay status, then fill in the enrolment (for example, "inactive") once the answer arrives. Enrolling, changing and cancelling autopay must keep working, and the tests must cover the slow-server case.

The test helpers treat the autopay enrolment as ready as soon as ManageAutopayActivity is opened: openAutopay signs in, presses btn_autopay and returns the opened activity. That only holds if the activity fetches the enrolment on the main thread while it is created, which is probably what happens now. When the server is slow, the screen does not open until the answer comes back. The fix is to make the enrolment load in the background and fill in autopay_status when it returns, so the status starts out empty.

I want a test that proves the screen opens before the server answers. The fake server probably synchronizes on PortalServer.class, so a helper thread can take that lock and hold it on a latch, with a five-second limit so a failure cannot hang the suite. The test waits until the lock is taken, opens the screen, checks that autopay_status is empty, releases the latch, and then waits for the status to read info_autopay_inactive. If the load still blocked, open would not return until the lock was freed, and the status would already be filled in.

Because the status now fills in later, the other tests must wait for it. I split the helper: autopayStart returns the started Intent without opening it, and openAutopay opens that Intent and waits until autopay_status is non-empty. The test that reopens the screen to cancel autopay has the same race, since clicking switch_autopay before the load lands could be overwritten. It needs the same wait before the click. The save flow itself is unchanged.